When a provider form for a visit is saved from the doctor video-calling screen, both First_Name and Last_Name are set to the whole name shown in the patient name field. A patient named "John Smith" is saved as first name "John Smith" and last name "John Smith". The stored record then shows a doubled, wrong name after every partial or complete exam save. The saved form should keep the patient's real first and last names, and a name edited on screen should still be stored as a sensible first/last pair.

There are three places in this activity that fetch the provider form from the server as the "d" object and fill it with screen values before posting it back. These are the complete-exam path, loadcompleteexamPartial, and the provider data post. Each one writes tvPatientname's full text into both First_Name and Last_Name. The form already holds the visit's correct names, so this overwrite damages a record that was fine. The patient name field only offers one string, and each call site treats that string as both name parts.

I'll put the logic in one private helper that all three sites call, because the same two bad lines appear three times and a fix in only one place would leave the others wrong. The helper trims the shown name and compares it with the form's own First_Name and Last_Name joined by a space, also trimmed. If they match, the user hasn't edited the name, and I leave the form's fields untouched. That keeps names that one split can't rebuild, such as a multi-word last name like "van der Berg". If they differ, I split at the last space. Everything before it, trimmed, becomes the first name, and the last word becomes the last name. A single word goes to First_Name with an empty Last_Name. Using the last space rather than the first keeps middle names with the first name, which seems the better guess for an edited value.

Edge cases. optString returns "" for a missing key, so a form without names compares against "" after trimming. An empty field then matches and writes nothing, while any non-empty text gets split. Runs of spaces inside the name leave the first part trimmed, though the last part could pick up nothing odd, because it starts right after the last space. The helper declares JSONException, and each call site already sits inside code that calls put, so existing handling should cover it. That still needs a quick check at each site.

A test should pin down four cases. An unchanged "John Smith" against form names John/Smith leaves the fields alone. A form whose Last_Name has spaces is not re-split when the shown name matches. An edited "Mary Ann Lee" becomes First_Name "Mary Ann" and Last_Name "Lee". A single word yields an empty last name.